The persistence helper that stores bitmaps and serializable objects in shared preferences passes a bare `0` as the flags argument wherever it encodes or decodes Base64. It also wraps already-built strings in redundant `new String(...)` calls, and keeps a needless temporary when returning a deserialized object. None of this changes behavior. It just makes the code harder to read. The code should state its Base64 mode plainly and drop the noise, while stored data stays fully compatible.

Today `PersistentMgr` calls `Base64.decode(..., 0)` when loading a bitmap or an object, and `Base64.encodeToString(..., 0)` when saving the JPEG-compressed bitmap and the serialized object. The literal `0` is Android's default flag value, so a reader has to know that mapping to see that standard line-wrapped, non-URL-safe mode is intended. I'll use `Base64.DEFAULT` in all four places. It has the same value, so existing preference entries written with `0` still decode exactly as before. Nothing persisted needs migrating, and the encode and decode sides stay symmetric. I'm deliberately not switching to `NO_WRAP` or another flag, even though it might look tidier, because that would change the stored format. Line-wrapped Base64 is already in users' preferences.

The encode paths wrap the result of `encodeToString`, which already returns a `String`, in `new String(...)`. That only makes a pointless copy, so I'll assign the result directly. In the object-reading path, the local `Serializable object` exists only to be returned, so I'll return the cast of `ois.readObject()` directly. The surrounding try/catch and the fallthrough after the catch are unchanged. A useful test would write a bitmap and a serializable object through the save path, read them back, and confirm they round-trip. It should also check that a value encoded with flag `0` still decodes after the change.